Two problems on the me tab. On the fans list, the count in the header shows only the size of the last page loaded. After scrolling through 10 rows and then 2 more, it reads "2人" instead of "12人". Separately, the partner login screen accepts a phone number and password, but tapping its login button does nothing, and the remember-me row does not toggle. A partner with a valid account should reach the partner centre, and a wrong password should show the server's message. The share-task reward should also be covered, including that it is paid only once a day.

In UserDetailActivity, the list callback sets vipNum from bean.getJson().size(). That is the size of the page that just arrived, not a running total, and the comment above the line admits as much. The adapter already holds every loaded row, so I can derive the total from it instead of keeping a separate counter. At the moment the text is set, the new page has not been added yet, so the total is mAdapter.getData().size() plus the page size. On a refresh (page == 1) the adapter may still hold the old rows, so that case must start from zero or the count would double. The test loads 12 rows across two pages and checks that vip_num reads "12人".

PartnerLoginActivity's click switch handles only al_back, so the login button and the remember-me row are dead. I'll make al_partner_remember toggle the checkbox and have btn_partner_login post Mobile, Password and ParentId to the login endpoint, refusing with a toast if a field is empty. On errorCode 2000 it starts PartnerShipActivity and finishes. Otherwise it toasts the reply's data string, which is where the server puts "密码错误". A network error gets its own toast. The test types the fake account's phone with a wrong password and expects that toast. It then types the right password and expects the next started activity to be PartnerShipActivity and the login screen to be finishing.

For the share task, the existing share test already checks the chooser and the shared text. I'll extend it to assert that user 1001's shopblance becomes "38.00" after sharing, and that a second tap on iv_haibao leaves it unchanged. This pins the once-a-day rule. Whether the reward path already behaves this way, or needs a fix of its own, still needs a look when the test runs.